The education-experience test in the archive suite covers the list and the add form, but not the detail screen or the graduation-certificate photo. It should open a row and check what the detail screen shows. It should also attach a picture while adding an entry and confirm the uploaded image address is sent with the form. Other profile tests already do the picture upload, so that step should be shared rather than duplicated.

Right now the picture-picking step lives as a static helper inside IdentityJobsTest. It answers the opened picker with an 8×8 PNG written to the cache dir, then waits. The upload-token server answer is a constant there too. ProfileRulesTest already reaches across with IdentityJobsTest.pickPicture, which is awkward. ArchiveJobsTest now needs the same two things for the biyezheng upload on AddJiaoYuJingLiActivity. Copying them into a third class would be worse. All three classes extend ProfileTestBase, so I'm moving both the helper and the TOKEN constant up into the base. Then each subclass can use them unqualified. That means the base needs imports for Bitmap, Uri, File and FileOutputStream. IdentityJobsTest drops its copies, and ProfileRulesTest calls pickPicture directly.

ArchiveJobsTest then needs the QiniuCloud shadow config with instrumentedPackages for the qiniu storage package, matching IdentityJobsTest. It also needs an @After that clears QiniuCloud.keys so uploads from one test don't leak into another. The education test gives getToken the TOKEN answer before adding. It taps iv_image and picks a picture, then asserts that biyezheng in the sent addJiaoyujingli form equals the upload host prefix plus the first recorded key. It also opens row 1 and checks that the school name is shown and that the end time reads "至今".